The binder drawer menu calls an unclear short method, `host.f()`, to get the fragment manager it passes to the add-binder and edit-binder dialogs. The rest of the activity code is being moved onto the named support-library calls. This listener should use the same readable calls, so the dialog code reads clearly and matches everywhere.

In `BinderMenuListener`, tapping the "add binder" header row at index 0 of an EXP_BINDER parent opens the edit dialog. Tapping a real binder stores its guid in `host.currentBinderId`, sets `TopActivity.binderType`, and opens the time-picker dialog with a `BinderActionHandler`. Both dialogs get their fragment manager from `host.f()`. That name says nothing. The same call appears in `TopActivity`, `ActivityTop`, `ActivityLock`, `TopSyncListener` and `BinderActionHandler`, which are all moving to `getSupportFragmentManager()`.

I'll make the same change here and only here: swap `f()` for `getSupportFragmentManager()` in both dialog calls. Arguments, tags and handlers stay as they are. `f()` presumably returns the same support FragmentManager, so behavior should not change. The main point is that the tag (null) and the manager line up with the listeners that `TopActivity` re-registers on that manager after rotation. A test should check that adding and editing a binder still opens the dialogs, and that their callbacks still fire after a rotation.